The dialog list has three problems. A long press on an item fires its long-click callback but is not consumed, so it can also be treated as an ordinary press. A dialog with no text items still reports rows when images are set. In vertical mode the divider reserves space under each item when it should reserve space on its right edge.

In the adapter's long-click listener, the code delays the view, calls itemLongClickListener.onClick with the dialog, the item count and the position, and then returns false. That leaves the event unconsumed, so the view probably goes on to handle it as a normal click as well. Returning true fixes this, and the callback still runs, though the count it receives comes from getItemCount. getItemCount returns mitems.length when mitems is set. Otherwise it falls back to images.length, and only then to zero. Anything that binds rows by indexing mitems is probably at risk when mitems is null and images is not, so I still need to check how binding handles that case. I want the count tied to mitems alone, with zero when it is null, even if that hides an images-only list.

In the decoration, getItemOffsets sends DECORATION_VERTICAL to onOffsetsVertical. Right now that method sets only a bottom inset from the divider's intrinsic height. I want it to set only a right inset from the divider's intrinsic width. The early return when mDivider is null stays. The comment on getItemOffsets has to say "right" instead of "bottom". Tests should pin down three things: the long-click listener returns true and still invokes the callback; getItemCount is zero when mitems is null even with images present; and vertical offsets come out as (0, 0, width, 0), with the rect left unchanged when there is no divider.